The role-reporting code compares the user data type against bare integers (1 for role creation, 2 for entering the game, 3 for level-up). The meaning of each number lives only in scattered comments, so a reader cannot tell what a branch handles. A mistyped value would compile and then quietly send the wrong report. These checks should use named, shared values so the intent is clear and the caller and handler stay in agreement.

In RoleInfoAction, the data type from userData.getDataType() is compared against 1 and 2 in three places. Building the request picks between "game/createRole" and "game/enterGame", and only enter-game attaches the "rl" role level. The success handler and the failure handler choose between result codes 31 and 32. The calling helper passes the same bare numbers, and the only key to their meaning is a pair of Chinese comments that say 2 is entering the game, 1 is creating a role, and 3 is leveling up. I want the meaning carried by name in both places, so I will use UserExtraData.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UPDATE. Putting them on UserExtraData keeps them next to the data that carries the type.

The constants must keep exactly their current values (1, 2 and 3), because other parts of the project probably depend on them, so behavior has to stay identical. The else branch for other types stays as it is. Level-up is not handled by the success and failure callbacks, and I am not changing that. Tests should check that each type still maps to the same URL and the same 31/32 result codes, and that "rl" is sent only for enter-game.